The result-delivery code in SavedStateLifecycleObserver uses placeholder names like obj and obj2. It also has a redundant cast of restoredState.data to android.content.Intent. This makes the two delivery paths, pending result and restored result, hard to follow. Rename these locals for clarity without changing behavior.

When a key is registered, the observer puts a Registration into entries. If pending holds a value for that key, it reads it into obj, removes it, and passes it to callback.onActivityResult. Next it looks up a parcelable ActivityResult in the bundle under the same key. If one is found, it removes it and copies restoredState.data into obj2. It then casts obj2 to android.content.Intent before calling contract.parseResult with the result code. The names tell a reader nothing, and the cast is noise, because ActivityResult.data is already declared as Intent.

I am renaming obj to pendingResult and passing restoredState.data straight to parseResult. I'm leaving code as it is. Neither path should change: each delivers once and removes its entry first, and the early return stays. The related files get the same kind of parameter renames, such as ActivityResult's constructor and writeToParcel, plus SavedStateRegistryOwnerImpl and VpnApi. Those need nothing further here. Any test should only confirm that the pending and restored results still each reach the callback once.